The broadcast message codes and the foreground notification ID are hard-coded as bare numbers (66, 99, 101) in several places. Senders and receivers can quietly drift apart, and readers cannot tell what each number means. These values should have one shared, named definition.

In MainActivity the receiver reads the "message" extra, defaulting to 77. Anything other than 66 goes into a switch where every case returns, so only 66 reaches the reload code. Case 77 shows "Data is invalid", and case 99 passes the "historyID" extra to historyFragment.setLastUpdate. The senders are ChargeMonitorSettingsFragment, which calls sendMessage(66), and SaveConfirmListener, which puts 66 in its intent. Both must stay in step with these literals by hand. HistoryFragment and ConfirmDeleteListener cancel notification 101 directly, probably the ID the service uses for its foreground notification.

BatteryService already owns the actions and the notification, so I'll put named constants there rather than in a separate class. MainActivity will use them for the new-data check and the stop-monitoring case. The senders will use the same constant, and the notification cancels will reference the shared ID. The numeric values have to stay the same so behaviour doesn't change. The values should also be compile-time constants, or the switch label won't compile. I'm leaving 77 as it is. A test should check that the new-data broadcast still triggers a reload and that stop-monitoring still updates the last-update ID.